Several Robolectric UI tests each repeat the same boilerplate. They build an AppCompatActivity, create a FrameLayout with id container_root and set it as the content view. Some also carry private copies of a main-looper idle loop and a "top fragment" lookup. I want one shared set of test helpers so these copies stop drifting apart and new screen tests stay short.

Right now BaseFragmentTest builds an AppCompatActivity with Robolectric and then, inline, creates a FrameLayout, gives it R.id.container_root and calls setContentView before adding its Page fragment. StudyTabTest, IdiomDetailTest, IdiomDetailPagerTest, DiscoverTabTest and HomeTabTest do the same four lines. DiscoverTabTest and HomeTabTest also each define their own idle(), which sleeps and idles the main looper in a loop, and a top() that returns the last fragment in the support fragment manager. I am putting these into a Screens class in com.telsaria.chengyudict. A static withContainerRoot takes the activity and returns it, so every caller's setup collapses to one expression. Screens.idle() and Screens.top(activity) replace the private copies. top takes the activity as an argument because the helper cannot read a test's field.

In this file only the setup changes. The FrameLayout import can probably go too, if nothing else in the class uses it. Some other test classes may have been left unconverted and still need a look. The helper must return the same activity instance, and container_root must be the content view, so that add(R.id.container_root, page) with commitNow still finds its container. The existing assertion that the VIP prompt's confirm opens login for a guest should pass unchanged.